The login screen code has confusing names. The dealer-ID text-change setup method is named with a doubled "txt" prefix, and the visibility toggle takes a boolean called "type" that hides its meaning. Clean up both names so readers can tell what each does, with no change in behaviour.

In LoginActivity, the method that wires up the dealer ID field's text-change handling is called txttxtDealerId_onTextChanged. That looks like a typo, since its siblings are txtPassword_onTextChanged, txtDealerId_onEditorAction and txtDealerId_onFocusChange. It is private, and the setup sequence calls it alongside those siblings, so I rename it to txtDealerId_onTextChanged and update that call. I should also search for any other callers in the class. Separately, switchVisibility(boolean type) gives no clue what true means. When true, it shows txtMp1, hides txtMp2 and hides llLoginFormDealer, so true appears to select the MP2 mode. I rename the parameter to isMp2.

I prefer plain renames over replacing the boolean with an enum. The goal is readability with no change in behaviour, and an enum would touch every caller for little gain. Callers of switchVisibility keep passing the same values. No test needs to change. A quick check that the dealer ID listener is still attached and that the switch still toggles the forms is enough.